The map screen's fragment is hard to read and hard to maintain. It calls the fragment, transaction, map, marker, camera and polyline APIs through short names such as D().l(), ft.b, map.g().a(true), map.p(new GoogleMap.d()) and lifecycle overrides named o0, K0 and z0. Nobody can tell at a glance what a call does or which lifecycle hook runs. I want every call and override in this fragment expressed through the documented Android and Maps API names, so the file reads plainly and builds against the published libraries. Map setup, stop markers, route drawing and cleanup should all behave as they do today.

Today the fragment inflates its layout, opens a transaction through D().l(), places a SupportMapFragment into R.id.mapView with ft.b and finishes with ft.g, then asks for the map asynchronously. The override o0 reads the "routeName" extra from o().getIntent() and loads an ad. onMapReady stores the map and flips four settings through map.g().a, map.i, map.j and map.g().b. drawRoute and showStops call map.d() before adding markers, set titles and other marker properties through X, W and Y, and install a GoogleMap.d listener whose a(Marker) passes marker.c() to showStopByTitle, and showStops moves the camera with builder.e, builder.d, builder.b and map.c. K0 cancels shapeTask and z0 clears fields. The logic is sound, but what these names mean is unclear from the code.

The need is readability and buildability, not a behaviour fix. I map each call by its role and context. D().l() opens a transaction for a nested fragment, so it becomes getChildFragmentManager().beginTransaction(), with replace and commit. o0 runs once the activity exists and touches getActivity(), so it is onActivityCreated. K0 cancels background work, so it is onPause. z0 clears everything, so it is onDestroy. o() becomes getActivity() and v() becomes getContext(). On the map, d() runs before markers are redrawn, so it is clear(). The two g() calls become getUiSettings().setZoomControlsEnabled(true) and setMapToolbarEnabled(false), and i and j become setTrafficEnabled(false) and setIndoorEnabled(false). The listener becomes OnInfoWindowClickListener with onInfoWindowClick, and c() on the marker becomes getTitle(), which the existing comment says is what the lookup relies on. The marker calls become title, snippet and zIndex, and the camera builder uses zoom, tilt and build, with animateCamera to move. Polyline T and F become width and color.

I could wrap the odd calls in small helpers, but that only hides the unclear names one level down. Using the public names directly keeps the file self-explanatory. I am deliberately keeping every try/catch block, every value (zoom 12, tilt 30, z-index 2.0f, widths 9.0f and 6.0f, black colour) and the control flow exactly as they are, so the only difference is naming.

There are edge cases to respect, not change. map is still null until onMapReady fires, and the comments already note that drawRoute and showStops then fail inside their catch blocks. drawRoute still throws on an empty stop list after placing markers, and showStops throws on it before placing any. routeName can still be null when the extra is missing. The getActivity() and getContext() calls can return null after detachment, but they already sit inside catch blocks, as before. onActivityCreated is deprecated in newer fragment libraries. I keep it here because moving the logic to another hook would change timing, and that is a separate decision.

Other files probably use the same short names, such as BaseFragment's lifecycle methods or AppHelpers. I need to check them so the overrides actually override and the signatures of drawShapes, zoomToBounds and openStop still match. The build must be pointed at the published Play Services Maps and AndroidX fragment artifacts.

A test should pin down several things. onMapReady enables zoom controls and disables traffic, indoor and the map toolbar. drawRoute and showStops clear the map before adding one marker per stop, with the stop title, and with "Stop No: " plus the stop code as the snippet in showStops. An info-window click resolves the stop by marker title and opens it. The camera targets the middle stop at zoom 12 and tilt 30. Polylines use width 9 or 6 depending on useThickLines. onPause cancels a running shapeTask.